When a shopper marks an item as not found and chooses to replace it by hand, the flow should go from the shopping list to product search, then to the replace screen, and end with the item replaced by the chosen product. Today the replace screen receives the wrong barcode value when the product comes from a search, and nothing checks this path from start to finish. The manual replacement should record the chosen product as the item's replacement on the job. It also needs an end-to-end test so this path cannot quietly break again.

The picking end-to-end tests already cover adding a product: the shopper opens the shopping list, searches, picks a product and taps the main action, and the test waits for the task to hold the new picker item. The not-found path, replacing an item by hand, has no such coverage. That path starts when the pending list handles `ProductItemContextualOptions.ManualReplacementItem`. It opens `SearchProductActivity`, and pressing a search result leads to a `ReplaceProductFragment` whose view model is filled by `ProductReplacementLoader`.

In that loader, `setUpItemsReplacementModel` is given `barcodeScanned = reading`, while a `barcode` value is also available there. I probably mixed the two up. When the new product comes from a search instead of a scan, the reading is likely not what the replace model should carry as the scanned barcode. So the replacement may be built from the wrong value, or not built at all. The fix is to pass `barcode`. I'd rather fix the argument at that call than make the view model guess which of the two values applies. Beyond this argument, the rest of the loader's setup stays as it is: the new product, the item replacement and the initial found quantity are still passed the same way.

The test has to drive the real screens, not call the repository directly. Otherwise it would miss exactly this kind of wiring mistake. It starts from the shopping list and waits for the pending list to fill. Then it triggers the manual replacement for "itm-42" through the view model, the same way the not-found sheet would. It builds the started search activity from `nextStartedActivity`, waits for the search screen to reach its Success state, types "milk", and presses the single product that comes back. Expecting exactly one result keeps the fixture honest: if the search starts returning more, the test should fail loudly instead of picking an arbitrary product.

The tricky part is timing. The replace fragment can exist before its loader has finished, so I wait until `state.value.newProduct` is non-null before acting on it. I also set the quantity field to "1" explicitly rather than relying on the initial found quantity, so the confirm action has a definite value.

What the test must pin down is the outcome on the backend side. After `onReplaceProductAction`, the search activity should finish. Item "itm-42" should then be in state "replaced", and its `picking_result.item_to_add` should carry id "prd-1", the milk. That checks both the state change and which product was sent. The test lives next to the add-product test and reuses the same `PickingJobs` helpers.